In StatusService.onCreate, the application context is held in a local called `wfs`. The name is unclear and says nothing about what the variable holds, so the startup code is harder to read. I want it renamed to something that plainly says it is the context, with no change in behaviour.

Right now onCreate stores getApplicationContext() in a final local named `wfs`. The meaning of that name is unclear. It is used twice: once to get the default shared preferences into `prefs`, and once to build `launchIntent` aimed at DiscBatteryActivity. I'm renaming it to `context`, since that is the standard Android name and says exactly what the value is. I considered removing the local and passing `this`. I'm not doing that, because the service itself is a different Context object from the application context, and this change should not alter which object is used. Keeping the value as it is means nothing changes at runtime.

This is a rename confined to one method. No field in the class is likely to clash with the local name, but I'll check. The same kind of cleanup is going on elsewhere, for example `intent1` becoming `intent` in PowerUsageClickListener. No new test is needed. The existing build, and any service startup tests, should show that `prefs` and `launchIntent` still get filled in the same way.